The inventory count screen's view model no longer builds against the current inventory, stock and messaging modules: imports point at packages that have moved, and several return types it relies on have changed shape. Counted lines whose quantity matches the stock are also not reliably treated as "no difference", so they can end up planned as adjustments. The screen should compile again and keep its behaviour: same loading, warehouse switching, review and confirmation. Matching lines should only add to the zero-difference tally, and the result view should keep the rest of the screen state.

The view model loads warehouses, input movements and output movements concurrently, awaits all three, then fills the state with active reasons, default reason ids found by codes "99" and "28", and a draft restored under "inventory-count". On review it parses each counted line, skips unparsable ones as invalid, and builds a CountPlanEntry per line. On confirm it refreshes stock, runs executeCountPlan and shows a result built by ConfirmationRenderer. Several of these calls no longer match their targets. receiveAsFlow is imported from the channels package instead of the flow package. parseQuantity is imported through a StockOperationsKt path and read through a value property. The plan line is rebuilt with a data-class copy, and the result view's copy is called with only a phase.

The behavioural bug sits in review. The zero check asks whether entry.difference() is null. The executor elsewhere calls line.difference().abs(), so difference is a non-null BigDecimal, and the null test never holds. An exact match therefore goes into the plan instead of zeroCount. Comparing with signum() equal to zero is the right test, because it ignores scale: "5" against "5.00" still counts as equal, where equals would not.

Most of the rest is fitting the call sites to the current APIs. parseQuantity now returns a pair, so I read first for the value, which the movement helper also does. Refreshing on-hand stock goes through withOnHand rather than a copy with a named argument. CountResultView.copy now takes the current state and a phase, and turns RESULT into a DoneState with the report. So I pass the state in the update lambda, and the loading flags, reasons and draft are no longer replaced. sendEvent takes app.text.UiText. The three loads and showResourceMessage become calls without an explicit receiver or resource argument. They are probably helpers declared for this view model, and the exact message they show still needs a look. Those helpers need to reach stock and catalog, so I widen both from private to internal, as movements and drafts already are. I'm choosing this over threading the repositories through extra parameters, because the internal pattern already exists in the class. _state becomes internal with every field given explicitly, and the initial draft is written as CountDraft(null, 1) to match the other construction sites.

The when over the lookup result is only reordered. Each branch still does what it did, so behaviour stays the same. The empty line list in the warehouse switch gets an explicit type argument so inference does not fail.

I'm dropping CountDraftSaver. It only wrote a draft under "inventory-count", and the save after a failed confirmation already calls drafts.save directly with the same key. I still need to search for any collector that used it before it goes. Its FlowCollector import may then be unused.

Tests should cover these cases. A counted value equal to the stock, including a different scale, increases zeroCount and produces no movement. An unparsable count increases invalid. A missing reason in a direction that has lines blocks confirmation and emits a message. After confirming, the state moves to a DoneState while keeping the warehouses and reasons. After a failure in the middle of the plan, the failed draft is saved under "inventory-count", which is the key init restores from.